The rate-and-feedback dialog does not bind to its layout. Its view binding looks up ids such as checkBox, feedback_input, star_image_1 and submit_text, while the dialog code uses names like txt_rate and iv_rate_close. When the names disagree, binding stops at the first missing view and reports it. The dialog also treats the submit button and the title as one view, so hiding the title hides the submit button too. The wanted outcome is a dialog whose binding finds every check box, star, input and button it needs, with the title and the submit button as separate views.

The binding fills its fields inside a labelled block, missingId. Before each findViewById call it stores the id in a local, and when a lookup returns null it breaks out so that the failing id can be reported by name. The order is fixed: three AppCompatCheckBox views first, then the feedback EditText, then the five star ImageViews in ascending order, then the submit TextView. The ids it asks for are checkBox, checkBox_1, checkBox_2, feedback_input, star_image_1 through star_image_5 and submit_text. The dialog class instead looks up R.id.txt_rate and R.id.iv_rate_close directly. The cause is simply that the two sides do not use the same names. The layout probably uses the prefixed style, so these lookups fail.

I could rename the layout's ids to the generic names. I would rather point the binding at the prefixed names: cb_noteasy, cb_manyads, cb_havebugs, et_feedback, iv_star_1 to iv_star_5 and txt_rate. The dialog code already uses that style, and those names say what each view is for. Only the id constants change. The field names, their types, the lookup order and the break-on-null behaviour stay the same, so the first missing view is still the one reported.

The dialog class has a related bug. rateTitle is found by R.id.txt_rate, the same view as submitButton. The title's text therefore decides which branch onClick takes on submit, and setting rateTitle to GONE also hides the submit button. I will give the title its own id, txt_rate_title, and update the comments there. That includes the comment on the delayed RateShowRunnable, which should now say that the runnable plays a star hint.

For this to work, the layout has to declare every one of these ids, txt_rate_title included. I still need to check the other places that call findViewById or use this binding, so none of them keep asking for the old names. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that the submit view and the title are different objects, so hiding the title leaves submit visible. If a star id is removed from a test layout, binding should fail and name that star.